When the access point's device-info page reports the client MAC in the usual colon-separated form, such as "Client MAC: 5C:5B:35:0E:12:ED", the line is rejected as malformed. The stored client MAC is then never set or updated. The colon-separated MAC should be accepted and stored in lower case, replacing any client MAC already saved.

The parser in MistDeviceInfoAsyncTask splits each response line on every colon and requires exactly two tokens. That works for a bare MAC like 5C5B350E12ED. A colon-separated MAC, though, breaks into many tokens, so the line is logged as an unexpected name/value pair and skipped. I want the split to happen only at the first colon, which is split(":", 2), so the value can hold colons. The old code relied on split dropping trailing empties to reject "Key:". With a limit of 2 the value comes back as an empty string instead, so I also have to reject the pair when tokens[1] is empty.

In the settings test, I first save a different MAC through saveClientMAC and assert it reads back. Then I fetch from the AP. The test should pin down that the colon form arrives in lower case in the "mist" prefs under client_mac and replaces the earlier value.